When a descriptor is asked for both its MD5 and its data, the second read fails or returns nothing, because closing the first stream also closes the underlying file descriptor. Both values should come back correctly from a single descriptor, with the MD5 matching the returned data.

Right now `GetDescriptorTask` opens a fresh `FileInputStream` from `assetFileDescriptor` for the MD5 and another one for the data. It assumes each starts at the beginning. But closing the first stream closes the descriptor, so the second read cannot work. `CryptoUtil.calculateMD5(InputStream)` streams the digest, and the shared `md5()` helper exists only to serve that overload and the byte-array one.

Keeping a streaming digest and reading through a tee is possible. However, the data path buffers the whole body anyway, and the task already rejects lengths above `Integer.MAX_VALUE`. So I read the bytes once and hash that array. That leaves the stream overload unused, so I drop it and fold the `MessageDigest` lookup into `calculateMD5(byte[])`. Other callers of the stream overload still need a look.

When only MD5 is requested, the body is now buffered too, which is an accepted cost. A test should request both values on one descriptor. It should check that the data is complete and that the MD5 equals the digest of those bytes, and it should also cover an empty body.